The health list adapter picks each row's icon, label and unit by switching on bare numbers 0 to 4 for healthType. A reader has to guess which number means weight, temperature, blood pressure, heart rate or blood oxygen. That makes the code easy to misread and easy to break when the mapping is used elsewhere. The switch should name each health type by meaning, and what each row displays should not change.

Right now convert in AgedHealthAdapter switches on item.healthType using literals. 0 is weight, shown with "kg". 1 is temperature, shown with "℃". 2 is blood pressure, where value and value1 are cast to int and joined with "/". 3 is heart rate, cast to int, with "bpm". 4 is blood oxygen, cast to int, with "%". Any other value binds nothing. The only thing that tells you what 0 through 4 mean is the drawable and label inside each branch. I'm doing the same cleanup in NewsAdapter, which moves to NewsBean type constants, and in the adapters and DatePickerFactory where literal colour ints become Color constants.

I'll use named int constants on HealthEntity, one per case: HEALTH_WEIGHT, HEALTH_TEMPERATURE, HEALTH_BLOOD_PRESSURE, HEALTH_HEART_RATE and HEALTH_BLOOD_OXYGEN. I'm choosing these over an enum because healthType is probably an int filled in from server data. They also have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly 0 to 4 in the current order, or rows will get the wrong icon and unit. That needs checking in HealthEntity. Anywhere else that builds or compares healthType with literals should probably switch to the constants too. A test should bind one item of each type and confirm the label and formatted value come out as before, such as "120/80mmHg" for 120.7 and 80.2. It should also confirm an unknown type still leaves the views untouched.